When the event schedule refresh is running and its progress dialog is up, stopping the activity leaves the dialog stuck on screen, and the app can crash when config information is missing. The dialog should be dismissed properly, and a null config should not crash.

Right now onStop unregisters the activity from EventBus whenever it is registered. If a progress dialog is showing at that point, the event that should dismiss it can no longer reach this activity, so the dialog probably lingers. I want to keep the registration while progressDialog is showing and unregister only otherwise. Null or non-showing dialogs still unregister as before. The catch is that the activity may stay registered past onStop, so onDestroy probably has to unregister; that part still needs a look. A test should drive the refresh until the progress dialog appears and then stop and destroy the controller. It should run cleanly, not leak.

Separately, hasVelriVik uses configInfo2!!, which throws when the config has not loaded yet. Safe calls make it evaluate to false in that case. isNullOrEmpty already accepts a null receiver, and the null comparison handles the other case. The lead-download check elsewhere uses the same !! on config and needs the same treatment.